The user profile screen no longer builds against the reworked app wiring that the other screens (friends, friend requests, friend view, profile) are moving to. The application-level component type it casts to has been renamed. The base presenter activity is now used through explicit get and set calls rather than a property. The profile presenter appears to need a definite user id. The "stop friendship" button must call the presenter's current friendship action. The screen should compile and behave as before, so that it matches the other screens and the whole app builds.

Today the activity imports `ComponentsProvider` and casts `applicationContext` to it when it builds `UserProfilePresenter`. It reads and writes the presenter through a `presenter` property, both in `onCreate` and in every click listener: avatar, complaint, start, accept, reject, block and stop friendship. It reads `userIdKey` from the intent as a nullable string and passes it straight on. The comment above that line says so explicitly. The stop-friendship button calls `presenter.deleteUser()`.

The other screens in the same rework show the direction. `FriendViewActivity`, `ProfileActivity` and the two fragments now cast to `AppComponent` instead of `ComponentsProvider`. They go through `getPresenter()` and `setPresenter(...)` on the base classes, and `FriendViewActivity` already forces its friend id with `!!`. So the cause here is mechanical: the component type is renamed, and the base presenter classes now expose accessor functions rather than an assignable property. This file still uses the old names and will not compile. I follow the same pattern rather than adding a local property or a wrapper, so all screens read the same way.

The user id is the one behaviour change. The presenter constructor probably now takes a non-null user id, and `FriendViewActivity` handles the same situation with `!!`, so I use `!!` here too. The edge case is an intent that lacks `userIdKey`. Before, null reached the presenter; now `onCreate` throws at once. The comment that says an absent extra is passed through unchanged will then be wrong, so it needs a look before this lands. The subject and message ids stay nullable, and I leave them as they are.

The stop-friendship button now calls `declineFriendRequest()` instead of `deleteUser()`. `deleteUser` is probably gone from the reworked presenter, or renamed. I still need to confirm that `declineFriendRequest` in `UserProfilePresenter` really ends an existing friendship and is not limited to pending requests. Otherwise the button would do the wrong thing on an established friend.

Beyond that I change nothing else. The reject and block buttons keep their current, somewhat crossed wiring: reject calls `blockUser` and block calls `cancelFriendRequest`. Fixing that is outside this rename. I also need to check whether `BasePresenterActivity` now declares abstract members that this activity must override. `FriendRequestsFragment` gained an empty `releaseViews()`, so the activity base class may need something similar. Other callers that start this activity must always supply the user id extra.

A test should confirm that the activity builds its presenter from the application component and that each friendship button calls the expected presenter method. In particular, stop friendship should call `declineFriendRequest`. It should also cover starting the activity without a user id and state the expected outcome, which is now an immediate failure rather than a null id reaching the presenter.